The button components still lean on a custom sidebar-style click indication and call the animated text and box helpers with parameter names that no longer match them, so the file is out of step with the rest of the UI module. The images inside the app-link button are drawn by a lowercase helper that does not follow Compose naming and loads covers in its own way. I want every button to use the standard Material ripple, sized by its existing ripple dimensions. The call sites should match the current helper signatures, and app-link images should load like other book covers, with the same sizing and a fixed height.

Today each button builds a SidebarIndication as its click indication. MediumButton, PrimaryButton and SmallButton build it only while the button is enabled or active and use null otherwise. AppLinkButton always builds one, because it reacts to taps even while isLoading is true. MediumSelectableButton passes it straight into clickable. Each one takes a color and a size from a dimen resource. The selectable button adds isSelectable = true, and the app-link button adds maxAlpha = 2. The comments beside MediumSelectableButton also name SidebarIndication.

I want to replace all of these with Material's ripple(color, radius). I keep the same rippleColor choices and reuse each button's existing ripple dimen as the radius, so the footprint should stay close to what it is now. I could keep SidebarIndication and just fix the call sites, but its extra knobs (isSelectable, maxAlpha) are the only things it adds, and the standard ripple is what the rest of Compose expects. The cost is that the app-link button loses its custom alpha and the selectable pill loses the selectable variant of the effect. I accept both. The disabled cases stay as they are. The indication is still null for a disabled MediumButton, and the comment there still holds: the button stays clickable and the onClick guard swallows the tap. AppLinkButton still builds its indication unconditionally. With SidebarIndication gone, its import from compose_ui.utils can be dropped.

Next are the helper calls in MediumSelectableButton and SelectableButtonInterchangeableTexts, which use names the helpers probably no longer accept. AnimatedTextBox becomes selected, selectedBackgroundColor, animationDurationMillis, text and textStyle in place of isEnabled, backgroundColor, animationDuration, title and style. AnimatedBox becomes visible and durationMillis. The values passed stay the same, including Purple as the selected fill and animationDuration.value as the duration, so behaviour should not move. The AnimatedBox in SelectableButtonInterchangeableTexts still has to be declared before the texts so the Purple fill sits underneath them.

The border width in MediumButton and PrimaryButton becomes Dimensions.ButtonBorder.dp. That only compiles if ButtonBorder is a plain number rather than a Dp, so I still need to check how Dimensions declares it and that no other caller depends on the old type.

For the app-link images, the LazyRow currently calls appLinkImageItem. I'll add a private composable, AppLinkImageItem, that draws an AsyncImage. It builds the request from the shared imageRequestBuilder with BookCardCoverSize, so these covers are requested the same way as other book cards: by a height of 400 pixels, with the aspect ratio kept. I pass no placeholder, so a missing or failed URL leaves the slot empty rather than showing a fallback drawable. The image uses Modifier.height(AppLinkButtonImageHeight) with ContentScale.FillHeight so every thumbnail shares a row height. AppLinkButtonImageHeight has to be defined somewhere this file can reach, and I should confirm that. The existing note still applies: items are keyed by position, so reordering imageUrls rebinds by index.

For tests, I'd pin down that a disabled MediumButton, PrimaryButton and SmallButton still accept taps without firing their actions, and that AppLinkButton still responds while loading. A selectable-button test should check that toggling isSelected still animates the fill and swaps the text color. A test on AppLinkButton should assert that one image is composed per URL. A screenshot check of the Bordered variants would catch a wrong border width after the unit change.